When `wake()` is called on `DeviceDiscovery` while its background thread is busy running tasks rather than waiting, the wake is lost. The thread then sleeps up to two minutes before the next discovery pass. A wake, or a stop, that arrives at any moment should take effect promptly.

Right now `waitForWake()` always calls `thread.wait(120000)` inside `synchronized (thread)`. `wake()`, when `running`, only does `notifyAll()` under the same lock. A notify that happens while the loop is off doing its tasks reaches no waiter, so it disappears, and the next wait sleeps the full two minutes. `stopped` has the same problem: if stop is set during the tasks, the loop probably still enters the long wait before it checks again. The fix is the usual one: remember that a wake was requested. I'll add a `wakeRequested` field that `wake()` sets under the lock. `waitForWake()` waits only if neither `wakeRequested` nor `stopped` is set, and it clears the flag afterward.

The flag is read and written only under `synchronized (thread)`, so it doesn't need to be volatile. Because the flag is cleared after any wait, whether by timeout, notify or interrupt, a wake requested during the wait still causes exactly one immediate pass and does not repeat. `stopped` is volatile, but whatever stop does should probably also notify under the lock; I still need to check that. A test should call `wake()` while the tasks are running and assert the next pass starts without the two-minute delay.